In the triage screen's daily-slot picker, the time chips in a row do not get an even share of the card's width, so a chip after the first may be hard or impossible to tap. The test only ever picks the first slot, 07:00. Every slot should be reachable and tappable, and the test should show that a later slot is saved.

The test walks through three Continue taps, picks Focus, taps "07:00" and then Finish. It waits until the settings show FOCUS with a dailySlot of 420 and a oneshot report job is enqueued. Because 07:00 is the first option, the test never checks the chips that come after it. Those are the chips that suffer when TagChip fills whatever width it is given. In ModeOptionContent I'm giving each chip a Box with weight(1f) inside the Row, so every option gets an equal share. That is better than fixed widths, which would break with a different option count.

The test should tap "09:00" instead. It should call assertIsDisplayed before performClick, so the test fails clearly if the chip is squeezed out. The expected dailySlot becomes 540, which is 9 × 60 minutes. The check on the enqueued work stays the same.

The start tool's click fallback also needs a look. The first sibling without text may be a card far from the label. It should pick the nearest sibling without text instead, and take the one after on a tie.